The market (supermarket) screen's cart bar is mostly inert. Tapping the cart icon does nothing, so users can't see or change what is in the cart without scrolling back through the goods pages. Adding an item gives no visual cue. A closed shop still shows 去结算 as if orders could go through. Tapping the icon should open a cart list panel (not when the cart is empty) whose + and − change counts everywhere, and the background and 清空 should close it. Adds should fly a dot to the cart icon, and a closed shop should show 本店已休息 instead of 去结算. All of this needs test coverage.

MarketActTest currently checks the goods list, its discount labels, the add rules (pre-sale toast, the over-limit warning, the 999 cap) and the spec dialog. It never touches the bottom cart bar beyond reading the icon count and the total. Nothing checks a cart panel, an add animation or a closed shop, because the screen has none of them yet. I am building those pieces in MarketAct and a new list adapter for shopcar_list_rv, and this test file is where they get pinned.

The cart icon, the panel background and 清空 all go through Tools.fastClick, which lets only one click through in each 500 ms. Back-to-back performClick calls in a test would be silently dropped. I add a small tap(id) helper that sleeps a little over that window (510 ms) before clicking, then lets the main thread settle with TestSupport.waitFor. I sleep for real rather than idling the looper because the throttle probably reads wall-clock time, so advancing the looper would not open it. Row buttons inside lists don't use that throttle, so they keep the plain click helpers. A cartRow() helper reads position 0 of shopcar_list_rv and returns null until the holder exists, so waits can poll on it.

cartPanel covers the edge and happy paths in order. Tapping the icon with an empty cart must leave the panel hidden. After one add, the panel opens and shows 红富士苹果 at ¥9.9. Its + must raise both the panel row and the goods row to 2, because the adapter posts add and minus events that the goods page handles rather than editing the cart itself. Its − must bring the panel row and the icon count back to 1. The background tap closes the panel, the icon reopens it, and 清空 closes it and zeroes the icon count. Driving everything by clicks rather than posting events directly exercises the real wiring.

addAnimation records the decor view's child count, then reads the window positions of the first row's add_iv and of shopcar_icon_iv, and clicks add. The dot should be the new last child of the decor view, starting at the button's y. After idling the main looper for a second it should sit at the icon's y, and by then it should be removed so the child count is back where it started. I compare y only, within one pixel, which is enough to show the dot flew from the button to the icon.

closedShop first asserts that the default shop shows shopcar_jiesuan_tv and not shopcar_jiesuan_closed_tv. It then destroys the controller and starts MarketAct again with shopId "1002", which is probably the fixture shop whose info marks it closed. It waits for the closed label to show and checks that 去结算 is hidden. Both labels are set from isClosed in the shop-info callback, so the wait is needed.

I also tighten two existing tests. The discount-label test now expects the second row to show "2份起购". addRules opens the third type, where a single add on row 2 must land at a count of "2" with the total at ¥48.4, then one minus takes it back to "0" so the later rice checks start clean. Separately, RunApp gains a "LIST@N" and "LIST@N/ID" click form so the panel rows can be tapped when inspecting the screen by hand.